The card removal handler no longer fits the project's current animation helpers. It still uses the old end-listener type and its old callback name, and it calls an unclear `setDuration_2` on the nineoldandroids `AnimatorSet`. Both remove paths must go back to the plain duration setter and to the end-listener variant now meant for nineoldandroids animators. The card handlers and the farm-list card are being moved to that variant. Swiping cards away must still run the linear slide for the default duration and then remove the cards.

In both removal paths of `CardRemoveHandler`, the code builds a list of animators and wraps them in an `AnimatorSet` with `playTogether`, `mDefaultAnimationDuration` and a `LinearInterpolator`, then starts it. It attaches an `AnimatorEndListener` whose `onAnimationFinished` logs "remove animation end" and calls `removeCards()`. The duration goes through `setDuration_2`. The reason for that name is unclear, and the nineoldandroids `AnimatorSet` offers `setDuration`, so I use that. The other card handlers (`CardSingleViewHandler`, `CardOverviewHandler`), `CardManager` and the farm-list card fragment are all moving to `OldAnimatorEndListener` with an `onFinished` callback. This handler has to follow, or it is the one spot left on the old type.

I keep the fix to a rename in place. Each anonymous listener keeps its body, the log line and the `removeCards()` call. I do not rework the removal flow or change what the callback does. The two removal branches stay apart. Merging them could be done, but that refactor does not belong in a move to a different helper type. The listener is imported from the same `ui.animation` package, under its new type name.

One thing needs a look. Does `OldAnimatorEndListener.onFinished` fire only on a normal end, or also when the set is cancelled? If it fires on both, the card removal could run twice or at an odd moment. A test should check that after the remove-left and remove-right animations finish, `removeCards()` runs exactly once. It should also check that the set's duration equals `mDefaultAnimationDuration` and that its interpolator is linear.